Logging calls across the app are inconsistent. Some call sites use the old single-letter level methods on our Log wrapper (i, e, d, c) and others already use the spelled-out forms (info, error, debug). The Facebook connect screen and several other classes still use the short forms. Please move everything to the spelled-out level names so that all code logs through one consistent API and the short forms can eventually go away.

The Facebook connect fragment logs with Log.i in its connect click path and in the FacebookOperation receiver's onReceive. It logs with Log.e in the MSG_FACEBOOK_FAILED branch. Elsewhere the codebase already calls Log.debug (the font utility, for example), so the wrapper has named level methods, and these leftovers are just inconsistent. In this fragment I map i to info and e to error. I keep the tags and message text as they are, including the odd "FacebookOperationREceiver" casing, so nothing changes at runtime apart from which wrapper method is called. The button-disable logic and the dialog shown on failure stay exactly as they are.

This is a sweep, not a one-file fix. FacebookHelper, the chat channel, Utils, the license and store fragments, the input bar, the call action bar and others need the same mapping, with d going to debug, including the overloads that take a Throwable. The one judgment call is Log.c in FragmentInfo. Its level is unclear, and since the catch falls back to CHATS anyway, I treat it as debug. I'd search the project for any remaining short-form calls before considering the short methods for removal. Compilation is the main check here. A test could at most confirm that the wrapper routes each named method to the expected level.